Tapping your own username on the home profile page opens the account switcher, which is hidden and easy to hit by accident. Account switching should instead be reached from the settings page, where users expect account options. The profile page should keep only its way into settings.

Today ProfileFragment wires two things in its view setup. The settings button starts SettingsPage. The usernameText click listener shows an AddAccountBottomSheet on the fragment's child fragment manager. That is the only reason the fragment imports accounts.switching.AddAccountBottomSheet. I am moving the switcher into SettingsPage, where it gets its own row and is shown on the activity's support fragment manager. I think that is the better home for it. A switch closes the settings screen, and the sheet closes with it. The alternative is to leave the username tap in place and also add a settings row, but then there are two entry points and the hidden one stays easy to trigger by mistake.

In the fragment, I remove the username listener and the import and mention the switcher in the class comment. The settings button stays as it is. AccountSwitcherTest opens the sheet from usernameText today, so it needs rewriting. The new path goes through the profile's settings button, the started SettingsPage intent and the switch-account row. The test should assert that the sheet is found on the settings activity's fragment manager.